On the main screen's device tab, a song's options sheet offers "add to playlist". It opens the playlist chooser, but tapping the chooser's "create playlist" row does nothing useful. No name prompt appears, and no new playlist holding that song is made. The same flow already works elsewhere in the app. From the device tab, choosing that row should ask for a name, create the playlist with the song in it, and have the new playlist appear in the Playlists tab. Users adding local files to a fresh playlist otherwise hit a dead end.

Today DeviceListFragment's options callback onAddToPlaylist builds an AddToPlaylistDialog for the song, shows it under the "ChoosePlaylist" tag in the child fragment manager, and dismisses the options sheet. Nothing is attached to the chooser's onDismissCallback, which is the hook its create row fires. So on this screen, tapping create probably just closes the chooser or does nothing, and no playlist is ever made.

The fix belongs in onAddToPlaylist. Before showing the chooser, I set onDismissCallback so that it dismisses the chooser (allowing state loss, as the sheet does), opens a CreatePlaylistDialog on requireContext(), and wires its onNameSubmitted to getDeviceViewModel().createNewPlaylist(item, name). Then it calls showWithWidth(). I would rather reuse the existing create dialog and view-model method than build a separate name prompt inside the chooser. The chooser stays generic, and the playlist and song-link writes stay in the view model. These are Java lambdas called from Kotlin, so each one returns Unit.INSTANCE. Capturing item in the closure keeps the song attached even though the options sheet is already gone.

Edge cases: the callback runs after the options dialog has been dismissed, so it must not rely on that dialog. It uses requireContext() from the fragment instead. An empty name is handled by whatever CreatePlaylistDialog already does, which I still need to check. The Playlists tab has to pick up the new playlist without a manual refresh. That probably goes through an EventBus post. Across Robolectric tests the process-wide bus can be left with its main-thread poster stuck busy, so the test host setup should reset EventBus's defaultInstance before each test.

The test writes a wav into Music and registers the media provider. It launches LVMainActivity and finds the DeviceListFragment. It opens More, then add-to-playlist, then the chooser's single create row, and enters "Fresh". It then switches vpMain to page 1. It should check that the PlaylistFragment adapter's titles become "" followed by "Fresh", and that the database holds one playlist whose songs are exactly "Home Tape".